UserAgeFragment, the age-and-name step of the wish flow, no longer builds. It imports helpers from a `com.evvemex.yoga.utils` package and a base result type called `ApiResult`. The rest of the app now uses the `com.evvemex.yoga.util` package and a different base response type. Several of its view callbacks are also out of line with the current `UserView` contract. The fragment should compile against the project as it stands and behave exactly as before: same page tracking, logging, stored name and age, navigation, and error event. Other screens are being brought into line the same way.

The fragment implements `UserView` for `UserPresenter`. It imports `ApiResult` from the base package and `AnalyticsUtils`, `EventBusUtils`, `LogUtils`, `PreferenceUtils` and `ToastUtils` from `com.evvemex.yoga.utils`. None of those resolve against the current helpers. Elsewhere the app imports `StatsUtils`, `EventBusUtils`, `LogUtils` and friends from `com.evvemex.yoga.util`, and success or failure payloads come through `BaseResponse`. The fragment fails on its imports before any behaviour is reached. It also marks `onWishLoaded`, `onUserWishLoaded`, `onReportSubmitted` and `onReportLoaded` with `@Override`. That only compiles if `UserView` declares all four under those names, and the contract as other code uses it does not seem to match.

The fix is to point the fragment at what actually exists, not to add compatibility wrappers named after the old helpers. Keeping a `utils` package or an `ApiResult` alias alive would leave two spellings of the same thing, and the other screens are moving to the same names anyway. Concretely:
- `onSuccess` and `onError` take `BaseResponse`.
- Page tracking calls `StatsUtils.startPageByName` and `StatsUtils.endPageByName` with the same class name as before.
- The debug log goes through `LogUtils.logInfo` with the same tag and text.
- Local storage goes through `SpUtils.create().put` with the same `userName` and `userAge` keys.

The view callbacks need more care. The wish-list callback the contract expects is `showWishData(UserWishBean)`, so I rename `onUserWishLoaded` to that and keep `@Override`. `onWishLoaded`, `onReportSubmitted` and `onReportLoaded` appear to have no matching declaration any more, so their `@Override` has to go. I keep the empty methods as plain public methods rather than deleting them. They do nothing, and leaving them costs nothing if some caller still reaches them, though whether anything does still needs a check. I should confirm against `UserView` exactly which methods it declares. If it declares something the fragment lacks, the build will tell me.

Behaviour has to stay the same, because this is only a build repair:
- `onSuccess` still finishes the host activity, so back does not return to this flow.
- `onError` still posts `MessageEvent(3)`, the code receivers use to tell failure from the success code 0.
- The checked-id string still loses its trailing comma only when it is non-empty, so "4,7," becomes "4,7" and an empty string stays empty.
- The token branch is unchanged. Without a token, the name and age are stored and the report opens directly, then the activity finishes. With a token, the age is validated (the "请输入合法年龄" toast on bad input), the values are stored, and `updateUserInfo` and `submitWishes` run.

`SpUtils.create()` is called once per put, as `PreferenceUtils.getInstance()` was. I am assuming it hands back a handle onto the same underlying store each time, and that is worth checking, or the second write could land somewhere the report never reads.

To pin this down, the fragment must first compile against the current base and `util` classes. After that:
- Failing the presenter call should post exactly one `MessageEvent` with code 3.
- A success should finish the activity.
- After a logged-out tap on next, `userName` and `userAge` should read back from the shared store with the trimmed values.
- Pausing and resuming should call the stats helpers with `UserAgeFragment`'s class name.